In TutorialAnimator, the boolean parameter of createQuanParams is called extraFlag. The name says nothing about its effect, which is to pin the view to the bottom, centred horizontally. Callers and readers can't tell what passing true does without reading the body. The name should say what it does.

Right now createQuanParams(float ratio, boolean extraFlag) builds WRAP_CONTENT FrameLayout params and sizes them to unitSize times ratio. When the flag is true it sets gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comment already says this overrides the centre gravity, and that without the flag a ratio of 2.5 keeps FrameLayout's default gravity. So the flag only ever means bottom alignment, and extraFlag hides that.

I'm renaming it to alignBottom. It describes exactly what the branch does, and I leave the logic and the doc comment as they are. I'm not replacing the boolean with a gravity argument or an enum, because that would change the signature and every caller for no real gain. This is a parameter rename, so the call sites should compile without edits, though a quick look at them is still worthwhile. There is no behaviour to test beyond confirming that the existing layouts are unchanged.